The StoryDatabase DAO accessors have misleading names. pageDao returns MessageDao, chapterDao returns StoryDao, storyDao returns BannerDao, and settingsDao returns StoryPreviewDao. This makes every caller confusing and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller, including the messaging tests, should use those names.

Today the abstract accessors on StoryDatabase do not match their return types. The messaging test calls pageDao() to read all messages and to insert a Message, and it does get a MessageDao, but the name suggests something about pages. Worse, storyDao() currently returns a BannerDao, while the real StoryDao sits behind chapterDao(). A reader who trusts the names would reach for the wrong DAO. The only fix that reads honestly is to rename each accessor after its type: bannerDao, messageDao, storyDao and storyPreviewDao. Adding aliases would leave the bad names in place, so I am not doing that.

Because storyDao changes meaning rather than just disappearing, I have to update every caller in the same pass. That covers the generated StoryDatabase_Impl overrides, the Koin definitions and their comments, MainActivity's unseen-badge observer, and the database, story-fragment, main-activity and messaging tests. In this file both pageDao() calls become messageDao(). The existing assertions on message count and insertion keep pinning down the behaviour.